The tests for the order information screen cover opening an order, moving a pick-up order through ready and picked up, cancelling, and choosing the main action. Nothing checks the "contact the buyer" path. When a merchant contacts the buyer from an order, the screen should ask the console server about the order's chat room and then open that room through the chat channel. A regression there would leave merchants unable to reach buyers from an order and would go unnoticed. I want a test that pins this flow down.

The screen test already runs OrderInformationFragment against a local mock server, using the `open`, `until` and `dialogTexts` helpers. The class doc describes the covered flows, and buyer contact is not among them. `OrderInformationViewModel.checkChattingToCustomer(roomId)` looks up the room on the server. On success the fragment probably hands the room id to its `channel`, a `ChatContract.ChatView`, through `chatWithCustomer`. Nothing currently confirms that the request goes out or that the channel is called.

`ChatContract.ChatView` is an interface and I only care about one call, so I'll build the fake with `java.lang.reflect.Proxy`. A hand-written stub class would have to implement every method on the interface. The proxy records the first argument of `chatWithCustomer` in a list and returns null for every call. Null is fine as long as the other methods return Unit. I should still check that no method the fragment touches on this path returns a primitive or non-null type, because then the proxy would blow up.

The test builds a CONFIRMED order with id "A1" and roomId "r1" and opens it with `ActivitySource.Main`. Then it assigns `screen.channel` to the proxy. The mock server gets a body like `{"case":{"caseId":"r1","platform":"line"}}`. I get the view model through `ViewModelProvider(screen)` so it is the same instance the fragment observes, and call `checkChattingToCustomer(order.roomId)`. I wait until the proxy has recorded a call. Then I assert that the request was `GET /v1/rooms/r1` and that exactly `listOf("r1")` was opened, so a duplicate open would fail the test. The response shape and path should be checked against `ApiService`. The test only needs imports for `ChatContract` and `Proxy`, and the class doc needs to mention cancelling with a reason and contacting the buyer.